UI text in the app is fetched through two near-identical helpers, AppUtils.getString and AppUtils.getString2. The screens for forgotten password, phone binding, consignee editing and invoice choice use the second one, whose name says nothing about how it differs. That leaves readers guessing which helper is correct and invites divergent behaviour. All of these screens should fetch their localized strings the same way through the ordinary getString helper. Every hint, button label and toast must keep showing the same text it shows today.

In ForgetPasswordLayout every user-visible string goes through AppUtils.getString2. This covers the email or phone hint on inputField, the continue_text label on continueButton, the check_account toast when the input is neither a valid account nor the masked phone, and the system_error toast in the catch block after the dialog is dismissed. The other layouts and ChooseInvoiceActivity follow the same pattern. It is unclear why a second variant exists. Mixing it with getString makes every call site a small decision with no visible basis.

I'm switching each of these calls to AppUtils.getString instead of keeping getString2 as the standard. The plain name is the one a reader expects, and the resource IDs passed in stay exactly the same. Before doing it broadly I still need to check that getString returns the same resolved, localized text for a resource ID that getString2 does. That includes any locale or context handling either one performs. Otherwise a label could silently change language. The call sites don't depend on anything beyond a returned string, so nothing else about the views changes. Once no caller remains, getString2 itself can probably go, but that needs a project-wide search first.

A test should confirm that the forget-password screen still shows the email_phone hint and the continue_text label, and that the check_account and system_error toasts keep the same text. It should check the same for the binding-phone and consignee validation messages, ideally under more than one locale.